ResourceMonitor no longer compiles against the current library API. Several shared classes have been renamed, and this class still calls the old names. The push notification model classes have a new package and new names. Logger's methods have shorter names. The host activity is now reached through TelberoApp.getActivity() rather than getInstance(). The request handler's resource fetch call has also been renamed. ResourceMonitor needs to build again and keep behaving exactly as it does now. When the monitor finishes, it must still hide the overlay, request missing resources and pages, replay any pending deep link, and handle any pending push.

Today finishResourceMonitor does several things in order. It logs that the manually started monitor has finished. It hides the SGInterjectionOverlay if that is visible, and runs the command collection from the map when there is one. It then logs each missing resource and requests it through the request handler, and calls requestMissingPages. After that it clears the lists and asks the DeepLinkHandler to handle its saved uri, or logs a debug line if no uri is saved. Finally, if the PushNotificationHelper holds a pending pushHandler, it uses PushTypeMap.typeCases, indexed by type minus one, to choose between opening the notification and logging an open event. Every call into the app goes through TelberoApp.getInstance(), and the log calls use logVerbose, logInfo and logDebug.

The problem is that the code around this class has moved on. The companion edits to other files show the pattern. TimeoutTimer, ErrorRetryClickListener and the scanner classes change TelberoApp.getInstance() to TelberoApp.getActivity(). LocationTracker moves from coreController to controllers. Logger now lives in controller.logging and exposes info, debug and verbose. ResourceMonitor already imports Logger from controller.logging, so only its call sites are stale. Two other pieces are also stale. The push model classes PushNotification and PushOpenEvent in push.model are now PushPayload and PushBundle in push.data. The request handler's requestResource is now fetchUrl.

I will rename the call sites in place and not add any compatibility shims. Another option would be an alias such as a deprecated getInstance() delegating to getActivity(), or old Logger method names kept alongside the new ones. That would leave two ways to do the same thing while the rest of the codebase moves wholesale. The companion edits show other classes being updated directly rather than relying on shims, so I will follow the same approach.

The mapping has to be exact, so I will check each rename against its replacement. PushPayload takes the role PushNotification had, because openNotification receives it in case 1. PushBundle takes the role PushOpenEvent had, because logOpenEvent receives it in case 2. The casts stay in the same switch branches, so the mapping from typeCases to behaviour stays the same. The arguments also stay the same: fetchUrl still gets the resource and a fresh HashMap, and the log messages keep their text and their trailing true flag. requestMissingPages still calls requestPage, now through getActivity(). The controllers field is already reached the same way, only from a different accessor.

There are a few edge cases. getActivity() may probably return null at times when getInstance() did not, for example when finishResourceMonitor fires after the activity has been torn down. The current code does not guard against that, and I will not add a guard here, but the lifecycle semantics of getActivity() still need a look. The overlay null check and the VISIBLE check remain as they are. The deep link check remains on deepLinkHandler.uri != null. The push switch still depends on PushTypeMap.typeCases lining up with the handler type values, and I also need to check that PushPayload and PushBundle are still assignable from the pushHandler field's type. Other callers of the old Logger names and the old push classes need the same treatment.

A test should pin down several things. With a visible overlay, finishing the monitor hides it. Each missing resource reaches fetchUrl with an empty map, and each missing page reaches requestPage. The lists end up cleared. A saved deep link uri causes handleUri to be called. A pending push of each type is routed to openNotification or logOpenEvent with the correctly typed object.